The certificate verifier factory still takes its MDM configuration from the account sync settings manager, while the surrounding code is moving to the account policy layer. It should draw that configuration from the account policy manager instead, so that verifier creation does not depend on the sync-settings class.

Today `X509CertificateVerifierFactory` is a `@Singleton` with an `@Inject` constructor that receives a `Context` and an `AccountSyncSettingsManager`, exposed as `mdmConfig`. Neighbouring code is being moved off older `com.jalvidor` types (for example, `MimeMessage` is giving way to `MimePart`), and this factory's MDM dependency probably belongs with the account policy manager in `account.policy`. The name `AccountManager2` is unclear, but it is the type I am wiring in. I am changing only the constructor parameter's type and keeping the name `mdmConfig`. That keeps every use in the class and any callers that name the property stable, and avoids a wider rename.

Every member that the class reads from `mdmConfig` must exist on the new type with the same meaning, and I still need to check that. Dagger must be able to provide `AccountManager2`, so I still need to look at the bindings and the generated factory. Because the class is `open`, any subclass or test that calls the constructor directly also needs updating. A test should confirm that the factory can be built with the new dependency and that `createVerifier` still builds a verifier only for the CA and S/MIME user categories.